The contact picker's handler for message 99 still calls the old selection-adapter accessor and the old instance method for refreshing the submit button. Both have been renamed elsewhere, so this code no longer builds. It should use the current API and behave exactly as before.

When message 99 arrives, the handler wraps the selection adapter's list in a SelectedMemberAdapter for the host activity and sets it on selectedList. It then updates the submit button with that strip's item count, and only after that attaches itemClickListener. The order matters because the strip binds click listeners only to children it already holds. The selection adapters now expose their backing list through a common accessor, which ContactItemClickListener2 also uses. The activity's UI helpers have become static methods that take the activity as their first argument, as with switchSearchMode. This handler was not updated to match.

I will swap in the new accessor and call the static submit-button refresh with this.activity. I am not restructuring anything, and I keep setAdapter before setOnItemClickListener. The new accessor probably returns the same list as before, but I still need to confirm that. A test should check three things after message 99: the strip shows the selected entries, the submit button reflects selectedList.getCount(), and tapping a strip item reaches itemClickListener.